The provider classes in the binding and factory code depend on opaque helper types, e_2 and j_2 from Ry0, whose names say nothing. Readers cannot tell that these are the standard dependency-injection factory contract and null check. Make them depend on the readable library equivalents, without changing behavior.

Today MAuthEntityConfigProvider implements e_2. Its static provideEntityConfig reads getMAuthEntityConfig from the component and returns it through j_2.f, and get goes down the same path. The header comment also names j_2.f. From the way these are used, e_2 is probably the dagger Factory interface and j_2.f the null check for provides methods. The unclear names hide that, so anyone reading the provider has to trace into Ry0 to learn that get simply returns a non-null provided value.

I'll switch the imports to dagger.internal.Factory and Preconditions. The class will implement Factory, the call becomes Preconditions.checkNotNullFromProvides, and the comment will use the new name. I'm replacing the references, not adding a wrapper or alias, so there is only one name for each concept. Sibling providers and factories need the same swap: k_2 becomes Provider, and d_2.b with a_2 becomes DoubleCheck.lazy with Lazy. I still need to confirm the two are interchangeable. A test should check that get and provideEntityConfig return the same value for one component, and that a null from getMAuthEntityConfig still fails rather than passing through.